The AVCC parsing in QTUtils casts the results of BufferUtils.byteArrayToInt to int, where the value is already an int. These redundant casts add noise and compiler or IDE warnings. They should be removed without changing how the profile, compatibility and level bytes are read.

While reading the avcC box, QTUtils seeks to avccStartPos+1 and reads one byte at a time for avcProfile, avcProfileCompat and avcLevel. Each byte goes through BufferUtils.byteArrayToInt(buf, 0, 1) and is then cast with (int). I expect that method to already return int, so the cast is a no-op. Dropping it should change nothing about the values, including how a byte with its high bit set is handled. I still need to check the signature. If it actually returned long, removing the cast would not compile, and that failure would tell me right away.

Related files have the same kind of cleanup: the redundant String and int[] casts in MediaReaderH264 and the nested double cast in MediaReaderMP3. I am keeping this change limited to the casts and leaving the seek and read logic alone. No new test is needed. Existing parsing of an H.264 sample should report the same profile and level afterward.